Connecting to a Wi-Fi network through the module's connect-by-SSID code can crash the app with a NullPointerException. This happens when the system returns no list of saved networks, for example when Wi-Fi is off. The call should fail gracefully instead of taking down the app.

This method looks up the network id for an SSID. It calls wifiManager.getConfiguredNetworks() and loops over the result with size() and get(i), comparing each config.SSID with the bare and the quoted SSID. If nothing matches, it calls addNetwork and reads the list again into configuredNetworks1, then loops the same way. getConfiguredNetworks() can return null, probably when Wi-Fi is disabled or permission is missing. Either loop then dereferences null and crashes.

The smallest fix is to put the null check into each for condition, so a null list acts like an empty one. netId then keeps its initial value, and whatever the code already does when no match is found still runs. I prefer this to an early return because the flow and what the caller gets back stay the same. The same pattern appears in the other configured-network loops of this class, where I make the same change, and in the for-each loops of WiFiModule and WifiConnect, where I loop over an empty list instead when the result is null. A test should stub getConfiguredNetworks() to return null for both calls and check there is no exception and no match is found.